KnowledgeTreeSectionActivity still points at the layout resource holder and the adapter child-list accessor that the rest of the course module is moving away from. Its content layout, its action bar layout and its child-click lookup need to go through the replacements that now exist elsewhere. Without this, the screen stays out of step with its dependencies, and it may break once the old references are retired.

Today the activity inflates activity_knowledge_tree_section and returns custom_actionbar_exercise from getActionBarLayoutId, both through LayoutResources. In the child-click handler it fetches the group's children with adapter.getChildList(groupPosition) and indexes with childPosition. The module now exposes the same layouts under LayoutRes2 and offers getChildList2 on the adapter. I take that from the surrounding work rather than from this file, so I still need to confirm that both exist, that LayoutRes2 defines the two layout fields this activity uses, and that getChildList2 returns a List<KnowledgeTreeEntity> in the same order the adapter displays.

The change is a straight swap of references, with no behaviour change intended. The comment in onCreate about setup order still holds because the call sequence stays the same. I'm not adding a fallback to the old names, because keeping both would defeat the point of the migration. The risk is in the child lookup. If getChildList2 returns a filtered or reordered list, childPosition would pick the wrong node. A test should click a child in a known group and check that currentNode, the nodeId and nodeName match the entity the adapter shows at that position. It should also check that the layout and action bar inflate.